ParadiseFragment and several sibling fragments override and call support-library Fragment methods by short, unclear names such as g() and b(boolean), not by their real framework names. The hidden-state hook and context lookups should use the standard Fragment API names, so the code is readable and overrides actually take effect.

Right now ParadiseFragment builds its GridLayoutManager from g() and overrides b(boolean hidden), calling super.b. That override is where the first request to "/parent/Paradise" happens when the fragment turns visible and data is not loaded yet. The names are unclear and don't match the Fragment API this class extends. If the base class really exposes onHiddenChanged, then b may not be the callback the framework fires. In that case the lazy load would never run. So I'm switching to getActivity() and onHiddenChanged(boolean), keeping the body and the !hidden && !dataLoaded guard exactly as they are.

I'm doing the same across the other fragments: PlayListFragment, BudSchoolFragment and SubRecipesRecommendFragment map d, q, a, e, f, i and p to onDestroyView, onDestroy, onCreate, setArguments, getContext, getFragmentManager and getArguments. A test should show that hiding and then showing ParadiseFragment sends the Paradise request once, and that it is not sent again after dataLoaded is set.